The chat video-upload test only checks that a Message record with a video attachment ends up on the backend. It never checks that the chat screen actually shows the sent message, so a regression where the upload succeeds but the chat list stays empty would still pass. The test should also wait for the message to appear in the chat's list before checking the attachment. The anonymous-class polling conditions in this and the other activity tests should also become shorter, easier-to-read lambdas.

Today the test opens ChatActivity for a chat, waits on Backend.idleUntil for the progress bar to go GONE, and taps the attach button. It picks the camera option and feeds back a video file as the activity result. Then it waits until Backend.find("Message", inChat) returns exactly one entry, and asserts on the attachment type it fetches from the backend. Nothing looks at content_chat_recycler_view, so the UI side of sending a video goes untested.

I'll keep the backend wait and then grab the RecyclerView by R.id.content_chat_recycler_view. I'll wait until its adapter's getItemCount() is exactly 1, matching the single message the backend wait already requires. I'll use idleUntil again rather than a single idle of the main looper followed by an assert. The list probably refreshes through an asynchronous backend round trip or a live query, so one looper pass may not be enough. Polling with the same helper keeps the timing behaviour consistent with the rest of the test. The count check stays exact, so a duplicate row from an optimistic insert plus a server echo would probably still fail here, and that is worth catching. This is a count check only. Asserting on the row's content would need knowledge of the chat's view holders, which I'd still have to look at.

While I'm here, I'll turn each anonymous Callable<Boolean> into a lambda, here and in the sibling tests. That lets the Callable import go. Lambdas need the test source level to allow them, and the build settings still need a look for that. The new RecyclerView local is captured by a lambda, so it must stay effectively final. The RecyclerView import has to be added.